The rule for when the Update action is enabled, which requires a valid package and at least one found device, is written out separately in three places: after a cancel, when the package status changes, and when device discovery finishes. These copies can drift apart. Each of these places should use one shared rule so the Update button behaves the same way everywhere, with no change in how it behaves today.

Right now `basicView.enableUpdateAction` gets the same condition in three spots. The CANCEL branch passes `deviceCount > 0 && packageStatus == PackageStatus.VALID`. `setPackageStatus` passes `status == PackageStatus.VALID && deviceCount > 0`. The device-count handler passes `count > 0 && packageStatus == PackageStatus.VALID`. The meaning is the same each time, but the operand order and the variables differ. In the last two spots the check reads the incoming argument, not the field. That only holds up if `packageStatus` is assigned first in `setPackageStatus`, which it is, and if `deviceCount` is already updated to `count` before that handler checks it. I still need to confirm the second one.

I'll add a private `enableUpdateIfReady()` that reads only the fields `packageStatus` and `deviceCount`, and move the existing "Update needs both valid packages and found devices" comment onto it. All three call sites then use it. In `setPackageStatus` I'll call it after the assignment. The download-action line stays as it is. I'm keeping the helper private and not folding the seek or view-details toggles into it, because those follow different rules. A test should pin down that Update turns on only when the package is VALID and the device count is greater than zero, in any order those two become true. It should also check that Update turns off after a cancel when either condition is missing.